In RecordVoiceFragment, the field holding the navigation arguments is called viewModel, even though it holds the RecordVoiceFragmentArgs and not a view model. The local for the recordings directory path is called between. Both names mislead readers and make the recording code harder to follow. They should say what they hold, with no change in behavior.

The fragment keeps a NavArgsLazy over RecordVoiceFragmentArgs in a public field named viewModel. Anyone reading RecordVoiceResultLambda sees viewModel.getValue() cast to RecordVoiceFragmentArgs to read updateVoicePaths, which looks like view-model state rather than navigation input. I rename the field to navArgs because it is a lazy wrapper over the args. A name like args is possible, but navArgs says it comes from navigation and avoids confusion with the fragment's own arguments bundle. In the method that sets up a new recording, the local between only holds recordingsDir.getAbsolutePath() before it goes to FileStorage.buildFileName, so dirPath is the honest name.

Because the field is public, every reference to it has to follow. RecordVoiceResultLambda reads it when choosing between loadAudioTrack and unregisterAndExit. Other classes may also use it, so I still need to search the project for remaining references. The local rename stays inside its method. No logic changes, so a test only needs to confirm that the build compiles and that the updateVoicePaths branch still picks the same path as before.